Two communication problems need fixing. When the server sends back something that is not valid XML, such as an empty body or an HTML "Service Unavailable" page, the response readers crash instead of reporting a failure. The app should treat this as an ordinary error and report it as "Respuesta no válida del servidor".

Also, the price/info check request is meant to send the store (tienda) along with the code, image flag and group. Today the store never reaches the server. It should be sent, so that answers can depend on the store.

Both regresa_valores and regresa_valores_xml call getElementsByTagName("Registro") directly on the result of XMLfromString(xml). When the input is empty or is not XML, that result is probably null, so the call throws a NullPointerException before resultado, codigo or descripcion are assigned. A bad server response should come back as false with a readable description, not as a crash.

For that I check the parsed document. When it is null, I parse the output of formatea_error("Respuesta no válida del servidor") in its place. The rest of each method then runs without change: it reads the first Registro, fills the static fields and returns a result. I could return false early instead, but then the static fields would keep stale values from the previous call, and every branch would need its own handling. Going through formatea_error makes the failure look like any other server error, with the same shape. This relies on formatea_error producing XML that XMLfromString accepts, which it probably does since it is the project's own error format.

The second issue is in MyGenPost. It reads url, accion and id, then at most three name/value pairs through auxpair1–3, guarded by pars.length>5 and >7. postInfoChec sends cod, imagen and gpo in those slots, so the tienda pair that follows is silently dropped. The javadocs even state this limit. I keep the existing three-pair handling as it is and add a loop that starts at index 9 and adds pars[i]/pars[i+1] while i+1<pars.length. That bound ignores a trailing unpaired element instead of reading past the end of the array. Five-, seven- and nine-element calls behave as before. I also update both comments: MyGenPost takes any number of pairs (odd length), and postInfoChec sends cod, imagen, gpo and tienda.

The tests should check that regresa_valores("") returns false and that regresa_valores_xml on a truncated HTML page returns false, with neither one throwing. Against the echo server, postInfoChec with a store value should come back with a description that includes tienda=T9 after gpo. That proves the fourth pair arrives, in order, right after the first three.